The shared pointer-input block that selects the tracked page and swallows touches is written against short, unclear type and member names (fy7, jc6, dc6, cc6, in5, plus fields like .a, .c and .d) rather than the Compose pointer-input and state APIs it actually uses. That makes it hard to read, review or change safely, and it no longer lines up with the neighbouring gesture code that is moving to the real API names at the same time. It should read in plain Compose terms while every loop keeps exactly its current behaviour.

Right now selectPageFromFlow takes a scope typed as fy7 and dispatches on kind. Kind 0 casts captured to PointerTracker and seeds pointerId and position from the first down change. It then keeps reading Main-pass events, keeps the pressed changes, prefers the one whose id matches the tracked id, falls back to qx1.H(pages) otherwise, and updates the tracker. Kind 1 hands a captured pass to e38.j. Kinds 2 and 3 loop forever on Initial-pass events and consume every change when a MutableState flag is false or when the PointerBlocker says so. The logic is fine. The problem is that most types and members are spelled with names whose meaning is unclear. To read it I have to remember that .a on a change is the id, .c is the position, .d is pressed, and a() consumes.

I'm going to map each name onto the Compose API it corresponds to. fy7 becomes AwaitPointerEventScope, jc6 becomes PointerInputChange, cc6 becomes PointerEvent, and dc6 becomes PointerEventPass with Main and Initial. in5 becomes MutableState. The scope's a(pass) call becomes awaitPointerEvent(pass), and .a on the event becomes changes. On a change, .a, .c and .d become id, position and pressed, and a() becomes consume(). qx1.H(pages) is probably a first-or-null helper, since it is the fallback when no tracked id matches, so I'll use pages.firstOrNull(). I'll confirm that before relying on it, because if it picked some other element the fallback pointer would change.

I could wrap the opaque names in typealiases or extension properties instead. That would leave two vocabularies side by side. The other gesture files are switching to the real types in the same pass: dragGesture's receiver, DragGestureHandler3.run, and the MutableState fields there. So the signature here has to accept AwaitPointerEventScope, or callers won't line up.

Several helpers have names I'm leaving alone: e38.b, e38.j and hmb.a. Their parameter and return types must now accept and produce the Compose types. I still need to check that e38.b returns a PointerInputChange and that hmb.a compares pointer ids. The casts are a real trap. Every branch casts captured blindly, so a caller that pairs the wrong kind with the wrong captured value throws ClassCastException. After the rename, kind 1 must receive a PointerEventPass and kind 2 a MutableState<Boolean>, so each call site needs rechecking. The generic cast to MutableState<Boolean> is unchecked, and a wrong element type would only fail later, when the value is read.

A test should fix the behaviour in place rather than the names. For kind 0 it should check that the tracked id and position follow the matching pressed pointer. When the tracked pointer lifts and another stays down, tracking should move to the first remaining pressed change. Non-pressed changes must never be chosen. For kinds 2 and 3 it should check that changes are consumed only when the flag is false or the blocker asks for it, and that neither loop returns on its own.